The text-field decorator in UiUtils picks its suffix, leading-icon, trailing-icon and supporting-text colours by reading short single-letter fields straight off the TextFieldColors it receives. The library's TextFieldColors does not expose those fields, so the decorator cannot get its colours from the object the app actually supplies. The warning banner, the weather icon and the weather (language) dialog also take parameters of unclear types, while their callers hold a localized text and an app language. The decorator should colour each part correctly for the disabled, error, focused and default states, and these composables should accept the types their callers pass.

Right now the decorator in UiUtils takes `colors` and reads `colors.P`, `colors.Q`, `colors.N` and `colors.O` for the suffix, `p` through `s` for the leading icon, `t` through `w` for the trailing icon, and `F` through `I` for the supporting text. Every group uses the same order: disabled first, then error, then focused, then default. The material3 TextFieldColors only offers getters, so those field reads do not resolve against the real object. Separately, ShowWarningBanner takes an `oy8`, `state.n` is typed `oy8`, and ShowWeatherIcon and ShowWeatherDialog take a `p4a`. It is unclear what those names stand for. The callers and restart blocks work with LocalizedText and AppLanguage.

For the colours, I could replace each ternary branch with a direct getter call. But Color is an inline value class, so from Java the getters carry mangled names such as `getFocusedLeadingIconColor-0d7_KjU` and return a packed long. Java probably cannot call them by plain name. I will add a small holder, TextFieldColorFields, that reads all sixteen getters by name once and exposes them under the same short names the decorator already uses. That way every ternary keeps its exact shape. Only the receiver changes, from `colors` to `colorValues`. Because the selection logic itself does not change, there is little room to swap a state by accident.

I build the holder once, just before the suffix colour is chosen, and reuse it for all four groups. It reads all sixteen values even when the suffix or the icons are absent. That is a small, fixed cost per composition, and it is simpler than reading lazily per branch. The mapping inside the holder needs care. In each group of four the library order is focused, unfocused, disabled, error, so `p` is focused, `q` unfocused, `r` disabled and `s` error. The decorator's `!enabled ? r : isError ? s : isFocused ? p : q` then still means disabled before error before focused. A disabled field in error keeps the disabled colour, as it does today. I still need to check what the holder's read helper does if a getter cannot be found, so that a failure there is visible and not a silent zero colour.

For the types, I change ShowWarningBanner's `warning` and the local read from `state.n` to LocalizedText. I change the first parameter of ShowWeatherIcon and ShowWeatherDialog to AppLanguage. Both methods still key their dirty bits on `ordinal()`, so AppLanguage must be an enum. The restart blocks bv9 and bn7 and the banner content bd0 are typed to match. I still need to look at whether `o83.c`, which ShowWeatherIcon passes its argument to, accepts an AppLanguage, and whether the field `n` on `e9b` is declared as LocalizedText. The parameter names `weatherResponse` and `weatherType` no longer describe what they hold. I will leave renaming them for a separate cleanup.

Everything else in the decorator stays the same: the `gm.e0` group keys, the null checks on each slot, and the `w31` wrappers that carry the chosen colour. The `yc1` values are still built the same way.

A test should build a TextFieldColors with sixteen distinct colours and drive the decorator through each state: disabled, error, focused and unfocused. For each state it should assert that the suffix, leading, trailing and supporting colours equal the matching library getter. It should also cover a disabled field that is in error, which must get the disabled colour. A separate check should call ShowWarningBanner with a LocalizedText and ShowWeatherDialog with an AppLanguage through their restart blocks, to confirm the recomposition path accepts the new types.